Two shared dialog helpers in the app's UI utilities have names that say little about what they do. "ActionSheetDialog" is the bottom sheet of choices, such as the Alipay/WeChat payment picker or the unfollow confirmation. "DialogUtils2" is the loading-spinner helper, and its name reads like a leftover copy of DialogUtils. Its accessor for highlighted rows is also vaguely named. Anyone reading the order, profile or web-tab screens has to open these classes to learn their purpose. Please give them clear, descriptive names and update every caller, with no change in behaviour.

This abstract order-details activity uses both helpers. When the user taps order_payment_Lay_pay, it builds an ActionSheetDialog, sets the title from order_stay_go, and offers two items: order_alipay and order_WeChat. Each network step wraps itself in DialogUtils2.showLoading and DialogUtils2.dismissLoading. Those steps are cancelStationOrder, cancelMeetOrder, confirmStationPayment, confirmMeetPayment, and requestPayment, whose two handlePayResult callbacks do the dismissing. The file also imports the plain DialogUtils, which remains a separate helper. The "2" suffix on the loading helper is exactly what makes the two easy to confuse.

Nothing here is broken. The need is readability. ActionSheetDialog reads like a framework class, not our own bottom picker, and DialogUtils2 tells a reader nothing. I'm renaming the picker to DownDialog and the loading helper to LoadingDialogs. The highlight accessor that ProfileActivity uses for its confirm row, getHighlightItems, becomes getSelectedPositions.

The code suggests a cheaper option: keep the old classes as thin deprecated aliases that forward to the new ones. I'd rather not. Two names for the same dialog is the confusion I'm trying to remove, and the callers are few and mechanical to update. So I'm renaming the classes outright and changing every import and call site in the same pass. DialogUtils keeps its name and its import here, because it is a different helper.

Behaviour must not move. Every showLoading/dismissLoading pair keeps the same argument, whether that is this, the activity reference, or getActivity() in the fragments, and stays at the same point in each callback. In this file the payment sheet still uses setTitle and setItems with the same strings. I need to make sure the renamed picker still exposes what the other screens call: setTitle, setItems, setOnItemClickListener, getCancelView, and the renamed selected-positions accessor. Fragments that dismiss the loader from a Handler on codes 2 and 1026 keep their null check on webFragment untouched.

The rest of the rename reaches further than this file. Callers include RentStationOrderDetailsActivity's refresh, which dismisses on both the response and error paths. Also affected are RentLongPayFragment's payment-way switch, ProfileActivity's upload failure and unfollow confirmation, and the ActivityFragment, FieldFragment and ServerFragment web tabs. Other files probably still import the old names, so I'll search the whole project for ActionSheetDialog, DialogUtils2 and getHighlightItems, including layouts and any reflection-style references. The classes themselves move to their new file names in the same utils package. Any stale reference has to be fixed, or the build fails.

For verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, any test or manual pass should pin down what users actually see. Tapping pay on an order shows the two-choice sheet with the same title. The loading spinner appears and disappears around cancel, pay-request and pay-confirm exactly as before. The unfollow sheet still highlights its single confirm row. Refreshing a station order still clears the spinner when the request fails.